The onboarding agreement screen decides what to show by querying agreement and account state itself: Korea checks, the device manufacturer string and Samsung account presence. Whatever it finds, the footer buttons of a non-child account are simply disabled, and nothing in this class ever enables them again. I want the screen driven by a country code the caller passes in. That code should pick the agreement text, links and rows. A single continue button should become enabled only once the required and extra agreements are accepted. A simple agreement layout without checkboxes should also be available.

Right now OnboardingAgreementView is built around suspend functions that each call AgreementManager. One set fills binding.c and sometimes binding.d with link spannables of types 1 to 4. setAgreementVisibility asks needToShowTermsAndConditions. setKoreanPrivacyNoticeTextAndLink picks type 7 or 8 from Build.MANUFACTURER. setNormalView(isChildAccount) combines isKorea, the manufacturer and SamsungAccountUtils to set the visibility of b, j, n and m. Its updateButtonState then either writes the "setting up" string onto j and h for child accounts or disables both. Nothing here ties button state to what the user has checked, so a regular account ends up with disabled buttons and no path to enable them.

The root issue is that the view works out policy (which country, which device) instead of being told it. I'll make the caller supply a country code string and let the view map it. "US", "VN", "GL" and "KR" show c and hide d. "BR", "EU" and "TR" show c and make d visible inside the lifecycle scope of the root view's lifecycle owner. setAgreementTextAndLink(fragment, countryCode) picks one of the onboarding string resources per group and sets a LinkMovementMethod on c for every group except KR. This drops the dependency on AgreementManager, SamsungAccountUtils and Build entirely. I could keep calling AgreementManager inside each branch, since the old structure suggests that, but then the view stays suspend-bound and hard to test. A plain string input makes every branch reachable without stubbing static helpers. Codes outside the listed sets leave things untouched, which I need to keep in mind for callers.

For the buttons I'm switching to one action button, f. updateButtonState(isChecked) enables f when two conditions hold. The extra condition holds when m is not visible or checkbox l is checked. The required condition holds when checkbox b is not visible, is checked, or the passed flag is true. When enabled, f gets the blue radius-26 background from ColorResolver and the raised button text appearance. Otherwise it gets the dim drawable and the disabled style, with isEnabled and isClickable cleared. setNormalView hides q and i, shows g, attaches CheckedChangeListener instances to b and l, and applies the initial state through the root view's lifecycle owner. A new entry point picks between that and a simple variant, which shows q and i and hides j, b, g, n and m without touching f.

There are edge cases to note. The layout params of e are cast to LinearLayout.LayoutParams, so e's parent must really be a LinearLayout. The gravity of e is chosen from d's visibility at call time: centre-vertical when d is gone, top otherwise. Where the root view has no lifecycle owner, the scoped launches in setAgreementVisibility and setNormalView do nothing. KR text uses the fragment's viewLifecycleOwner scope, and the other groups use the fragment's own scope. Context becomes nullable, though ColorResolver.getDrawable receives f's own context from inside apply, not this property.

Other pieces have to line up. The layout binding needs ids a, e, f, g, i, l, q alongside the existing ones. The onboarding string resources, both button drawables, both text appearance styles and CheckedChangeListener must exist. Callers of the removed suspend methods, probably the onboarding fragment, need to move to the country-code calls and stop passing isChildAccount. Those callers still need a look.

A test should pin down the updateButtonState truth table, for example m visible with l unchecked keeps f disabled regardless of b. It should also check that setAgreementVisibility with "US" leaves d gone and e centred vertically, that the simple variant hides the checkbox rows, and that an unknown code leaves c's text unchanged.